The channel article loader carries dead weight and duplicated error handling. It stores a context it never uses. Its response holder has a total count that nothing reads. The refresh and load-more paths each repeat the same block that builds a page URL, fetches it and swallows failures, including any runtime exception. The singleton image loader also holds a context it never uses. I want this trimmed so that page fetching and network-failure handling live in one place. An unreachable server should still make refresh or load-more report failure, not crash.

Today refresh() and loadMore() each open a try block around Http.getText(pageUrl(n)) and parse(...). Each returns false on IOException and also on any RuntimeException. The two copies differ only in the page number. pageUrl builds the URL by appending "page=n" with "&" or "?", depending on whether channel.url already has a query, and treats a null url as empty. The context field in ChannelLoader and in ImageLoader is assigned and never read. Response.total is never read either.

I plan to fold URL building and the network call into one private helper that takes the page number and returns the page text, or null when Http.getText throws IOException. Both callers then pass the helper's result into parse, and they keep their existing "r == null means false" check. I prefer this to keeping pageUrl and sharing a try/catch wrapper, because the only failure that belongs at this layer is the network one. A blanket catch of RuntimeException also hides real parsing bugs. This relies on parse returning null for null or malformed text instead of throwing, so I need to check parse before I drop that catch. If it can throw on bad JSON, it has to catch that itself. In ImageLoader, once the context field is gone, the private constructor does nothing, so I remove it and let getInstance call the default one. The context parameter on getInstance and the ChannelLoader constructor stays so callers don't change.

A test should check that refresh() and loadMore() return false, and leave page and the list untouched, when the HTTP call fails. It should also cover a channel whose url is null or already contains a query string.